CatalogFilterCache has fallen out of step with the rest of the app. The reader provider is now reached through the app's container rather than directly on the application object, and the event-consumer class it uses for favorite-change events has been replaced. loadFilterItems also returns a raw ArrayList, so callers must cast to get filter items. The class should build against the current app structure, keep its behaviour, and return a typed list of filter items.

Today the constructor subscribes to PublicationFavoriteChanged through EventBus.instance.listen(...).j(...) with an EventConsumer built from the code 2 and the cache itself. getInstance lazily creates the singleton from the library repository and PressReaderApp.getInstance().readerProvider.get(). loadFilterItems takes the lock on filterItemsCache, rebuilds an entry when it is missing or empty, and hands back a copy of the cached list, all typed as raw ArrayList. The reader provider now lives on the container, and the consumer type that dispatches by an integer code is probably DispatchingTaskCallback, so those two references have to follow.

I keep the work narrow. The subscription still passes 2 and this, so whichever branch handled favorite changes before should still run. I'd like to confirm that code 2 in DispatchingTaskCallback maps to the same handler that EventConsumer used. getInstance only swaps in getContainer().readerProvider. Nothing else about construction changes. In loadFilterItems I type the return value and the local as ArrayList<FilterItem> and use the diamond on the copy. The cached value is already a List<FilterItem>, so this adds no conversion and lets me remove casts at call sites. The cache key stays the filter alone, so a hit can still return items built with an earlier call's isLandscape and isRegional. That is existing behaviour and I leave it alone here.

A test should check three things. First, that changing the returned list leaves the cached copy untouched. Second, that an empty cached list is rebuilt. Third, that a PublicationFavoriteChanged posted after construction still reaches the cache through the new consumer.